When a saved status names a country from the server list, the main screen shows that saved server. The server actually used for connecting stays the newly chosen one, so the screen and the connection disagree. The saved server should be used for both. Returning to the screen repeatedly should also not pile up duplicate list updates.

Inside the observable callback, when a country in `countries.servers` matches `status.country`, the code only calls `showServer(country)` on the screen and then returns early, skipping the fallback. The `server` property is left holding the newly chosen value, so connecting uses a different server than the one displayed. I am changing this so that when the new value's id differs from the matching country, I assign `server = country`. That assignment goes back through the same observable, probably calling this logic again with the matching id. On that pass the ids are equal, so it only calls `showServer`. Comparing ids is what stops the loop from re-assigning forever.

`onResume` calls `items.observe(viewLifecycleOwner, ...)` every time the fragment resumes. Each call adds a fresh `StateCallbackAdapter`, so callbacks stack up. I clear the observers for `viewLifecycleOwner` before observing again, so only one is active at a time. A test should check two things: after the saved status is applied, `server` and the displayed server are the same; and a single list emission after several resumes reaches the callback only once.